Coroutine launches in the view models are written several different ways: some go through JobLauncher, some through CoroutineLauncher, some through an unclear static call like n_2.c. Every launch site should read the same, as a plain launch on the view model's scope, so the code is easier to follow and keep consistent.

In SwitchFunction0, kind 0 casts target to OrderCancelPriceFragment, takes its viewModel, and starts an OrderCancelRequest by calling JobLauncher.launch with viewModelScope, a null context, the request, and 3. It then returns Unit, so the request's result is never handed back. Other launch sites do the same thing through CoroutineLauncher.launch or n_2.c, with the same arguments in the same order. The behaviour is identical, but a reader has to know that these different entry points are all the same builder.

I'm switching to the launch extension from coroutine.builders, called on viewModel.viewModelScope. The null context, the coroutine object and the trailing 3 stay exactly as they are. This means the default context and start mode are kept, and the method still returns Unit. I'll drop the JobLauncher import once nothing here uses it. The other kinds in this switch may need a look for launches of their own. The sibling files, such as TextsCoroutine, CommentsRefreshHandler and OrderActionHandler, get the same rewrite. A test should check that choosing kind 0 still starts the cancel request in the view model's scope and returns Unit.